Several UI job tests each carry their own small copies of the same helpers: reading a view's text by id, waiting for the latest dialog, and following to the next started activity. Other tests then cast TextViews and poll ShadowDialog inline. In the publish test, the header title check and the success-tip dialog check repeat this boilerplate. These helpers should live once, shared by every test through the common test base, so each assertion reads as a single line. The tests should keep checking exactly what they check today.

Right now the publish test reads the header title by casting findViewById(R.id.header_title) to TextView. For the success tip, it waits until ShadowDialog.getLatestDialog() is non-null and holds R.id.dialog_text, then casts that view and compares it with publish_tip_succeed. That same wait-then-cast logic already exists as dialogWith and text(Dialog, int) in UpdateTest. ProductDetailTest and StorePageTest each keep their own text helper, and CollectionsTest imports its helpers from ProductDetailTest. The cause is plain copy-paste, with no shared home for these helpers.

I'm moving next, text(Activity, int), dialogWith and text(Dialog, int) into JobTestBase as public static methods, so every subclass can call them unqualified. Once they live there, PublishTest needs no Dialog, TextView or ShadowDialog imports. The header check becomes text(publish, R.id.header_title), and the tip check becomes text(dialogWith(R.id.dialog_text), R.id.dialog_text). I considered leaving the helpers where they are and importing across test classes, as CollectionsTest does with ProductDetailTest. That makes test classes depend on each other for no reason, so the base class is the better place.

One detail matters: the shared text(Activity, int) returns null when the view is missing. That lets waitFor conditions drop their separate non-null guard, as in CollectionsTest. For the publish header the view exists after setup, and assertEquals against a null would still fail loudly. dialogWith keeps the same wait condition as the old inline code, so the publish assertion is no weaker than before. Row lookup moves from ProductDetailTest to CategoryBrowseTest. The other tests that drop their local copies need their imports trimmed so they compile. The tests themselves are the check: they should pass unchanged in meaning.